The batch editor has no test for bid changes on ad groups opened from a campaign in the account tree. When the editor opens, it reads the ad-group list again into the list the screens share, so the objects the tree showed are replaced. A user who picks one ad group (for example "Coats") and raises its bid by 0.5 in "raise each" mode expects only that ad group's saved max price to change. We need a test that covers this path so that a regression, such as the wrong or no ad group being updated after the reload, gets caught.

The existing tests in this class cover batch keyword edits, such as the pause flags on keywords 302 and 303, read back through a `keyword` helper. Nothing covers the unit path: opening `FcAccountTreeActivity` for a campaign (keyPage 1, feed 101, "Winter sale"), pressing `batchEditorButton`, choosing an ad group in `FcBatchEditorActivity`, and setting its bid in `FcUnitOrderBatchActivity`. The risky part is that the editor reloads `FcBaseTabFragment.unitList`. Any selection that depends on the tree's objects, rather than on ad-group ids, could then miss or hit the wrong entry. I only need to add the test. Whether the production code already handles this is what the test will show.

For the test to mean anything, it has to prove that the reload really happened. So I capture the first entry of `unitList` while the tree is showing. Then I wait until the list has two entries again and its first entry is a different object. Without that check, the test could pass on the tree's stale list and never exercise the case. I also handle an empty or null list at capture time, so that the capture doesn't throw.

I drive the bid screen the way a user would. I tap the mode layout and answer the picker's request with `current_index1` set to 1. I take the returned label from `bid.modeOptions` rather than hard-coding the Chinese text, so that wording changes don't break the test. Then I type 0.5, press enter, and wait for `isFinishing`. I read the stored data back with a new `adgroup(id)` helper that mirrors `keyword`. It scans `session.stored` for the "adgroups" array and matches on `adgroupId`.

The assertions pin both sides of the change. Ad group 202, probably "Coats" in the fixture, must end at 2.5. Ad group 201 must stay at 1.5, which shows the raise applied only to the chosen row and not to every loaded ad group. Both use a small delta because the prices are doubles.